The datasheet controller should take its opening mode (drawer or normal) and its 3D-button authorization from the view key it was created with. Today both rely on a `key` reference instead. The code should compile against the current base controller and behave correctly for the visualization datasheet variants.

Two places in DatasheetControllerImpl read `key`. One is the attach path, which sets `fragmentOpeningMode` to DRAWER when `key.isInDrawer` is true and to NORMAL otherwise. The other is `authorize3dButton()`, which returns false for DATASHEET_IN_VISUALIZATION and DATASHEET_REPLACEMENT_IN_VISUALIZATION. The class is built with `instanceKey: BaseView.ViewKey`. The inherited accessor is probably named `instanceKey` now, so `key` either no longer resolves or is not the key this instance was created with. I will use `instanceKey` in both places and keep the comparisons as they are: identity `!==` checks against the two visualization keys, and the `isInDrawer` branch.

`instanceKey` is a plain constructor parameter with no `val`. I still need to confirm that the base controller exposes it as a property, because otherwise the methods cannot see it. I should also look for any other leftover uses of `key` in this class. A test should check that a drawer key yields DRAWER mode, that the two visualization keys disable the 3D button, and that any other key enables it.